The scroll collectors in the compose UI still declare their emit continuation with an unclear project-local type, app.coroutine.context.d_2. They should use kotlin.coroutines.Continuation, matching the FlowCollector contract. This keeps them consistent with the other coroutine code being moved to the standard types.

ScrollSettleCollector implements kotlinx.coroutines.flow.FlowCollector, but its emit override takes a d_2 imported from app.coroutine.context instead of kotlin.coroutines.Continuation. The body casts the emitted value to a List and calls onSettled when the last item nears the end during scrolling. None of that logic depends on the continuation's type. The problem is only the mismatched parameter type, which leaves the override tied to a type whose meaning is unclear.

I am changing the import and the emit signature to Continuation and leaving the body alone. I could also rename od.l_2, but that is a separate concern. The sibling ScrollEdgeCollector and coroutine bodies like OtpLengthValidator, which moves to SuspendLambda, get the same swap. Any remaining users of d_2 still need a look. A test should confirm that the class compiles as a FlowCollector override and still calls onSettled under the same conditions as before.